Atlas lookups across the UI go through `findRegion2` instead of the plain `findRegion` name. This touches the main piano screen, the share screen, onboarding, panel skins and purchase button styles. The odd name hides what the call is, and readers have to look it up. It also disagrees with the not-null messages in the purchase button styles, which already say "atlas.findRegion(...)". Every screen should fetch its regions with the ordinary `findRegion` call, so the code is consistent and easy to follow. Every button, panel, label, nine-patch, countdown frame and decoration must look the same as before.

Right now every texture region in this screen is fetched with `this.atlas.findRegion2(name)`. That covers the magic wind toggle, the more-apps, pedal and settings buttons, the chords toggle parts, and the record book pieces with their nine-patch background and icons. It also covers the progress spinner, the four countdown frames "4" to "1", the finger and magic ring actors, the play-any-key background, and the headback and backslider bars. The same call appears in ShareScreen, PanelSkins, OnboardingScreen, OnboardingScreenBase and PurchaseButtonStyles. The name `findRegion2` is unclear. Nothing at the call sites shows why it exists beside the usual `findRegion(String)`.

The trouble is consistency and readability, not a visible bug. Anyone reading these screens has to work out what `findRegion2` means before trusting a lookup. PurchaseButtonStyles already passes "atlas.findRegion(\"frame_white\")" and "atlas.findRegion(\"glare\")" as its not-null messages, so the text and the call disagree. Results are used as `TextureAtlas.AtlasRegion` in ShareScreen, OnboardingScreen and PurchaseButtonStyles, and cast to `TextureRegion` in PanelSkins. That suggests the atlas is a plain `TextureAtlas`, or something close to it, where `findRegion` is the natural entry point.

I'll switch every call site to `findRegion` with the same argument. The names stay as they are, including the computed ones in MainScreen: `headback` and `headbackRight`, which depend on `isBlack`, and `backslider` and `backsliderRight` in the second keyboard branch. PanelSkins keeps its `suffix` and `scrollSuffix` concatenations. A broader redesign would be possible, such as a typed skin object or caching regions by key. But the code already treats the atlas as a plain name lookup everywhere. Renaming the call changes the least and leaves layout code untouched: `setOrigin`, nine-patch insets, `setMinWidth`/`setMinHeight`, positions, and the four-times scaling of the play-any-key background.

The main risk is behaviour I can't see from here. First, I still need to look at how `findRegion2` is defined. If it does anything beyond a plain lookup, the switch changes results, and that matters for every region. Examples would be a fallback region, a cache, different null handling, or a different region for the same name. Second, `findRegion` returns null for a missing name. MainScreen passes results straight into `Image`, `TextureRegionDrawable`, `NinePatch` and `Animation` without checks, so a missing region would surface late. Only PurchaseButtonStyles checks explicitly. The numeric names "4", "3", "2", "1" and the cast sites in PanelSkins need the same scrutiny.

Other files change too, so I'll search the whole project for remaining `findRegion2` calls and convert them in the same pass. Then I'll decide whether the definition can go once nothing uses it, which still needs a look. If it is declared on an atlas subclass or as an extension, removing it may affect other callers or Kotlin interop. The existing not-null messages in PurchaseButtonStyles can stay as they are, since they will now match the call.

A test should load the real atlas and assert that every region name these screens request resolves to a non-null region. That includes both `isBlack` variants of the headback and backslider names, and both `withButtons` variants in PanelSkins. It should also pin that region sizes are unchanged. The record book nine-patch depends on its 110 px insets, and the play-any-key background depends on the atlas size times four. A source-level check that `findRegion2` no longer appears would keep the lookups from drifting back.